Loading the registry file goes wrong for some valid or damaged files. A key or value longer than 1024 bytes cannot be read, and a length above 32767 comes back negative. A file cut off partway through an entry can quietly produce a key or value containing leftover bytes from an earlier entry. Every entry length the format can hold should load, and a truncated file should be reported as ending early.

Right now the parser reads each key and value into a fixed 1024-byte buffer. readShort casts the two bytes to a signed short, so 32767 is the largest length that reads back correctly. A longer key or value makes the read into the buffer fail with an index error. A larger length becomes negative. When the data runs out, ByteArrayInputStream.read simply returns fewer bytes than asked and is not checked. The String is then built from the full len, which includes stale buffer contents. I will make readShort return an unsigned int, so lengths up to 65535 survive. The entry count also goes through readShort, so it widens the same way. I will size the buffer to length, since no field can be longer than the data that holds it. That beats picking a bigger constant, which would only move the limit.

Before each read, I compare input.available() with len and throw EOFException when it is smaller. How the surrounding catch handles that exception still needs a look. I also want to check that writeShort keeps the low 16 bits, so values up to 65535 round-trip. Tests should cover the documented "a"="bc" example, a value longer than 1024 bytes, a length above 32767, and data cut off mid-value.